The SDK's Unity-to-Android message path does not compile. Code names the message content type and the room info type in forms that do not match how those types are actually declared. Messages from the game, such as copying text or opening Wi-Fi settings, must build and run again.

MessageRunnable holds the outer Bean and its parsed content, and it types that content as Bean.MsgContentBean in both the field and the constructor. The content class, however, is declared as its own top-level class named Bean$MsgContentBean in the bean package. Nothing resolves to a nested type, so this file fails to compile, and so do CallAndroidHelper and GameInviteAction. The dollar-sign name is unusual. I could move the class inside Bean, but that touches every user and the parser that reads it by class. It is smaller to refer to the class by its real name and import it explicitly. The reverse mismatch exists in Bean$MsgContentBean.roomBean: it names SDKParams$RoomInfo, while RoomInfo is nested in SDKParams, so it should use SDKParams.RoomInfo. Other references to either type still need a look.

A Robolectric test should drive messageBridge end to end and idle the main looper. With msgType 10 and a copyText of "hello", the clipboard's primary clip should hold "hello". With msgType 3 and empty content, the next started activity should have the action Settings.ACTION_WIFI_SETTINGS. Together these check both the second parse into the content bean and the runnable's dispatch.